The session screen's menu action class no longer fits the rest of the app. The activity and the other small task classes now run on Kotlin's zero-argument function type and return Kotlin's Unit. Many activity, settings, discovery and stream members have also been renamed. The menu action still uses the old task interface, the old result type and the old member names, so it does not build and cannot be handed to code that expects a plain function. Every menu entry, including keys, paste, view options, sound, files and reconnect, needs to keep working exactly as it does now.

Right now SessionMenuAction implements PostedTask, and its perform() switches on actionId. Every branch returns VoidResult.INSTANCE. Cases 0 to 11 send key combos, some of them clearing stickyModifiers and rebuilding the key bar. Case 12 confirms disconnect and 13 toggles the soft keyboard. Case 14 pastes, 15 builds the view menu, and 16 to 22 toggle fit, stats, resolution, zoom, quality, blanking and sound. Cases 23 and 24 handle files, 25 reconnects, 26 sends a stream request, 27 posts a keyboard toggle, and anything else calls connect(null). The logic is fine. What no longer lines up is the surface it talks to.

The neighbouring classes have already moved. SwitchTask now implements Function0, and its invoke() returns Unit.INSTANCE. SessionActivity imports SessionMenuAction, SwitchTask, EventDispatcher, PendingFrames, DiscoveryHelper and DiscoveryListener, and it declares remoteInfo as a RemoteSession. So I am not going to keep PostedTask alive through an adapter. The cleaner fix is to make this class a Function0 too: rename perform() to invoke() and return Unit.INSTANCE from every branch. That way MenuEntry and the handler code can treat it like any other lambda-shaped task. I will also bring in List, Unit, Function0 and Intrinsics.

Most of the remaining work is renaming to match the collaborators. On the activity, keyInput becomes inputView, fillScreen becomes keepAspect, worker becomes backgroundWorker, and rotatePhrases() becomes startPhrases(). RemoteInfo becomes RemoteSession, with clipboardShared becoming clipboardEnabled. The Display entry now uses SwitchTask instead of ActivityAction. SettingsStore exposes delegate instead of prefs and isAudioEnabled() instead of isSoundOn(). The stream controller's commandQueue.enqueue becomes scheduler.executeNow, and the paste command is now EventDispatcher. Quality options become a plain List taken from QualityOption.entries. Discovery uses DiscoveryHelper and DiscoveryListener. The target field is bridge rather than pin, and the private net check is isRunning() rather than isActive().

A few of these need more than a rename, and I should check them. In case 22 the worker field becomes muted and is set to the negation of isAudioEnabled(). That reads the right way round, but I want to confirm PendingFrames treats true as silence. In case 25, nearby.reset() becomes startDiscovery(). I still need to look at whether that is the same teardown-then-restart behaviour or only a restart, because this path has just stopped the discovery listener and released the multicast lock. The comment about a target "with a pin" now guards on bridge, so its wording may need touching. The @Override comment still mentions PostedTask and is worth updating.

Edge cases stay where they are. A null remoteInfo still allows pasting, and only a host that reports clipboardEnabled as false blocks it. A null session still skips the stream command but still sends the paste key combo. A quality that is not in the list still gives indexOf -1, so no row is checked. Values above 27 still fall to the default branch. The uninitialized checks still throw for a missing store, key bar or target. The showStats default of false and the matchScreen default of true must stay identical between the label code in case 15 and the toggles in cases 17 and 18.

A test should invoke a few representative ids and assert that each returns Unit.INSTANCE. It should check that case 16 flips keepAspect and resets zoom and pan, and that case 17 flips the showStats preference. For case 22, it should check that the audio preference flips and that muted ends up as its inverse. For case 14, it should check that a host with clipboardEnabled false shows the toast and does not paste. Finally, an id above 27 should reach connect(null).